The trail tools do not work yet. Opening the trail list, recording a trail, or running the recording service reaches coroutine bodies that only throw "not built yet". I want the recorder screen's elapsed time to update every second. The recording notification should stay current while a recording runs, and the service should stop itself once recording goes idle. The trail list should show saved trails, newest first, each with its route drawn. The trail still being recorded should be left out of the list. Without these, the trail feature cannot be used.

The coroutine bodies in this file are chosen by `variant`. Variants 24 to 27 are not handled, so they fall into the `else` branch and throw `UnsupportedOperationException`. `TrailListActivity.setupViews` launches variant 26 through `launchOnLifecycle`, so the list fails as soon as it starts. The recorder activity and `TrailRecordingService` probably launch 24 and 27 the same way, which means all three trail screens hit the throw.

Variant 24 is the simplest. While `scope.isActive`, it calls `TrailActivity.updateElapsedText()` and then waits 1000 ms. Cancelling the scope ends the loop, so nothing ticks after the screen is gone. Variant 27 handles the service. It waits 5000 ms before its first check, then reads the `TrailRecorder` state. If the status is `RecordingState.IDLE`, it calls `stopSelf()` and returns. Otherwise it posts `buildNotification()` with the fixed id 7421. Reusing one id replaces the ongoing notification instead of stacking new ones. Checking after the delay gives a recording that has just started time to leave idle before the service decides whether to stop.

Variant 26 combines `trailDao().observeAll()` with the recorder's state flow and drops the trail whose id equals the current `trailId`. I use `combine` rather than two separate collectors so the list is recomputed whenever either source changes. That way, when a recording finishes, its trail should appear without a manual refresh. Each emission sets `activity.trails`, starts a point load for any trail not yet in `trackPoints`, and calls `refreshList()`. The `loadingIds.add` guard stops repeat emissions from starting a second load for the same trail. Rows appear at once and get their routes drawn as loads finish.

Variant 25 does the per-trail load. On `Dispatchers.IO` it reads `trailDao.points(summary.id)` through the repository, maps each point to a `Coordinate`, and reduces the list with `RouteView.simplify(80, …)`. After switching back it stores the result in `trackPoints`, then clears the `loadingIds` entry, then refreshes. Storing first means the refresh never sees a trail that is neither cached nor loading. A trail with no points should still end up cached as an empty route rather than being loaded again on every emission.

This file needs imports for `NotificationManager`, `AppDatabase`, the trail classes, `delay`, `combine`, `isActive` and `launch`. The other `ResumableLambda` class still has its create and invoke entries for 24 to 27, along with trail imports that would then go unused. Those entries and imports should come out so each variant has one implementation. I should also check that nothing else still reaches those variants through that class.

The Robolectric test should record three fixes, stop, and check that the trail is saved with its distance and shown in the list. It should then share the trail as GPX and delete it. Beyond that, the tests should check several edge cases:
- The in-progress trail stays out of the list while recording.
- Each trail's points load only once, even when the list re-emits.
- The elapsed text advances as the clock moves.
- The service stops itself once the recorder is idle.
- Repeated updates replace a single notification instead of adding new ones.